MangaStateLambda.invoke, like the other composable lambda wrappers nearby, names its parameters p1 and p2. That hides which one is the composer and which is the changed flags. Rename them so their roles are clear when reading or debugging. Behavior must stay exactly the same.

Right now MangaStateLambda.invoke takes (manga, p1, p2). It casts p1 to GapComposer and wraps the call in a replace group with key -799614266. It forwards p2 masked with 0xe to getMangaState, then ends the group and returns the state. The names p1 and p2 say nothing, so a reader has to work out from the declared types that p1 is the composer and p2 is the changed-flag int. The sibling lambdas (FeedItemLambda, FeedScreenComposableLambda, SourceFeedToolbarRestartLambda, SourceFeedScreenLambda12, the GlobalSearchCardRow lambda) use the same numbered naming, so I'm renaming across all of them to one scheme: composerArg, changedArg, and receiver where a scope comes first.

This is only a rename. The mask, the group key and the end(false) call all stay as they are. I'm not restructuring anything, because the group bookkeeping has to keep matching what callers expect. Comments that mention p1/p2/p3 need updating too, or they will point at names that no longer exist. Kotlin callers pass these arguments by position through the Function3 interface, so no call sites change. A test only needs to confirm that the flags forwarded are still changedArg and 0xe and that the returned state is unchanged.